Step three of the client's create-request wizard, the map step, misbehaves in a few situations. After a rotation on that step the map may never centre and the wizard can fail to send the location. When the geocoding service cannot be reached, the step breaks instead of letting the user continue. Editing a request or using a saved location still waits on the location permission, which those cases do not need. The "go to my location" button does nothing useful without permission. The step should stay usable in all of these cases, because it blocks creating a request.

Today onResume centres the map once, guarded by the `first` flag, and only when ACCESS_FINE_LOCATION is granted. Inside that branch it uses the request passed in arguments or the session's stringLatLng, and otherwise probably the device location. The map, mMap, arrives asynchronously through the map-ready callback. On a fresh view, and especially after recreation, the first resume can come before the map exists. The centering then either acts on a null map or spends its one-time chance. After a rotation the location may never be set, and the wizard then cannot send it.

My fix is to let the first centering run only once mMap is non-null. At the end of the map-ready callback I call onResume() again when the fragment is already resumed, so the deferred first centering happens there. I considered moving the centering into the map callback entirely. That would change when the `first` flag is set relative to the permission request, and onRequestPermissionsResult relies on that timing, so I keep the logic in onResume and only gate it. I also widen the condition: a request in arguments or a non-empty stringLatLng needs no permission, so either is enough. Only the device-location path still needs the grant.

The ivGoToMyLocation click currently calls goToActualLocation() unconditionally. I check the permission there and call requestPermissions() when it is missing, so the button asks rather than silently failing. In setAddress, Geocoder.getFromLocation throws IOException when no service is reachable. I catch that, treat it as an empty result and keep the existing behaviour: the address text stays and only city and country are reset. I need to make sure the caller does not call onResume() twice in a way that re-centres; the `first` flag should cover that, but it deserves a look.

Tests should pin down two things. A wizard recreated on step three must still send device, description and a lat_lng such as "19.43,-99.13" from the last known GPS location. With a geocoder shadow that throws IOException, pressing continue on step three must reach page 3 of the ViewPager. Other wizard steps, such as the image step, have their own recreation fixes alongside this one.